Several methods in ScheduleUtil, and similar methods across the codebase, assign a value to a local variable only to return it on the next line. This is needless noise and static analysis flags it. The returned values must not change, and the methods should be easier to read.

In ScheduleUtil, getFormattedIntervalByIntervalIndex handles the intervalIndex == -1 case by storing getIntervalAsTime(20, true) in a local named time and then returning it. The schedule-name builder does the same thing. It concatenates "xiv_gui_schedule_", the closest interval's getInterval(), an underscore and uniqueID into newName, then returns it after a blank line. Neither local is used again or adds clarity, so I am returning the expressions directly. The other option would be to keep the locals and suppress the warning, but that keeps the clutter for no gain.

Behaviour stays the same. Evaluation order and null handling are unchanged, and getClosestInterval is still called before the concatenation, so a null result fails the same way as before. The same pattern appears in many other classes, including ternaries and casts, and I am cleaning those up in the same pass. No new tests are needed. The existing tests covering the -1 index path and the generated name format should still pass untouched.